Registering without a network connection leaves the app stuck. When a new user asks for a verification code, or submits the registration form, while offline, the loading dialog never closes and no message appears. The screen looks frozen and the user has no idea what went wrong. Both steps should close the dialog and tell the user there is a network problem, so they can retry later. Other screens that load data behind a spinner, such as the coupon list, should let go of the dialog offline too.

In RegisterActivity, the verification-code request is built with a null error listener. The registration request has an error listener, but its onErrorResponse body is empty. Both requests show progressDialog before they are queued. When Volley reports a failure, nothing dismisses the dialog and nothing is shown to the user. I'll give both requests an error listener that dismisses progressDialog and shows the toast "网络异常，请稍后重试". That matches the success paths, which already manage the dialog inside the activity. A catch-all in the shared request code would look tidier, but it would have to know about each screen's dialog. The coupon list needs the same treatment; its error path still needs a look.

For tests I need a dependable way to make every request fail the way it does without a connection. HttpService.httpQueue is a static field, so I can swap it for a fresh RequestQueue with NoCache and a Network that always throws NoConnectionError. I start it, run the test steps, and in a finally block stop it and put the original queue back, so later tests still reach the server. The helper should be public and static so other test classes, like the wallet tests, can reuse it.

The register test should cover both steps in one activity. It types a phone number, taps the code button, waits for a toast starting with "网络异常", and checks that the latest dialog is no longer showing. Then it resets ShadowToast, so the second toast can't be confused with the first, fills in the code and password, submits, and checks the same two things again. The coupon test only needs to wait until the loading dialog closes.